The scene controller that steps through a menu sequence is out of step with the rest of the code. The quest manager, the screen parts, their hit state and the menu data now use different names. The controller still reaches for the old ones, so it no longer builds against them. It also waits on a completion flag that the new text box never sets, so a confirm press would never advance past a step. The controller should keep behaving exactly as before: confirm advances once the centre text is fully shown, cancel ends the sequence, and the bonus part appears when the centre part finishes.

Today `SceneController.update` polls `KeyState.pollEvent()` and compares the result against `EventData.menu.confirmKeys[0]` and `[1]`, and against `cancelKey`. On confirm it advances `stepIndex` only if `centerCell.state.done` is true. Then, while the bonus part is hidden, it shows it once `centerCell.cache.isIdle()` reports true. `applyStep` and the step setup fetch the left, right, centre and bonus parts through `GameMain.questManager.objects.getObject(id)` and their views through `questManager.getView(typeId)`. They then write the line text into the string slot named by `state.value` for the left cell and a cell id into `targetInfo.value` for the right view.

The surrounding code has moved on. `GameObject.update` and its loader now ask `questManager.getPage(typeId)`, and `GameCanvas` paints `questManager.primary` where it used to paint `view`. The new `TextBox.draw` reads the line through `StringTable.getString(state.itemId)`. When the whole text has been typed out, or the slide-in reaches its fifth step, it sets `state.active = true`. Nothing I can find there touches a `done` flag. So beyond the plain compile breakage, the old `done` check would leave the centre cell looking unfinished for good, and confirm would never move to the next step. Checking `state.active` is the right condition because that is exactly "the centre text is fully on screen".

I'll keep this a name-for-name update and not restructure anything. Part lookup becomes `questManager.primary.getPart(id)`. View lookup becomes `questManager.getPage(typeId)`, the same call `GameObject` now uses, so both sides read the same page table. The text slot becomes `state.itemId`, the right view's target becomes `targetInfo.index`, and the cache check becomes `cache.isFinished()`. The menu key fields become `bytes[0]`/`bytes[1]` for confirm and `mode` for cancel. Those two names are unclear as key bindings, and the menu class isn't among what I've reviewed, so I need to confirm in that class that they really hold the confirm and cancel codes and weren't swapped. The same goes for `isFinished`, which I still need to check on the cache type. I want it to keep the meaning `isIdle` had, otherwise the bonus part would pop up early or never. `targetInfo.kind = 0` and the `hasZone`/`kind == 1` guards stay as they are.

The edge cases stay the same. A null `centerCell` or a null state still ends the run. The left and centre cells are only refilled when their page has a zone and their state kind is 1. The right cell is only shown when the computed `cellId` is not -1. Because `TextBox.draw` restarts its text when `state.delay` is 0, I need to confirm that `reset()` still clears `delay`, `cooldown` and `active`. If it doesn't, a reset centre cell could carry `active` over from the previous step, and the next confirm would skip the text.

Other callers of the old quest manager names need the same sweep. `Actor` already switched to `getSet` and `pages`, but anything else still calling `objects`, `getView`, `done` or `value` on these types will fail to build. The compiler should catch all of them.

A test should drive a two-entry sequence. With the centre text still typing, a confirm press must not advance `stepIndex`. Once `TextBox` has set `active`, the press must move to entry two and apply it. A confirm on the last entry, or a cancel press, must clear `running`. After the centre part finishes, the bonus cell must turn visible, and it must stay hidden while the centre is still going.